When a professional opens a new conversation from a patient's screen and sends the first message, the conversation should be created on the server for that patient, in the chosen category, and the conversation screen should carry on with the real server conversation instead of a temporary one. The path is unreliable today: the professional's id sent with the first message looks wrong. The existing test only checks that the conversation screen opens, so this behaviour is untested.

The existing test in PatientActivityTest stops once it has checked that the next started activity is ConversationActivity, with patient id 1 in the extras. Nothing exercises what happens after that. The send path in SyncMessageTask builds the ConversationRequest and MessageRequest using loadProfile().id as the professional id. That is the profile's own id, not its professionalId, so the conversation is probably attributed to the wrong sender. I will switch both places to professionalId, and the test needs to cover the whole first-message flow end to end.

I will build ConversationActivity from the captured intent so it gets the same extras the patient screen set. Then I fill subjectField and messageField, click sendButton, and poll the StubServer store for conversations whose subject matches. I use a distinctive subject so the lookup cannot pick up seeded rows. I set the instrumentation to touch mode first, probably so that focus and click handling behave as on a device. The lambda cannot assign a local variable, so I capture the query result in a one-element array.

The test should pin down several things. Exactly one conversation is created, not a duplicate from a retry. Its patient_id is 1. Its conversation_category_id equals the category extra in the intent. Checking the server record rather than only the UI is what proves the payload is right. Finally, I wait until conversationWrapper is no longer temporary and assert that its conversationId is the server row's id as a string. That shows the screen has adopted the real conversation. Both waits use idleUntil with a 6000 ms bound.